The main menu identifies its system/settings entry, the screen built as a MainMenuScreen, by the constant MENU_QUEST, and in several places by a bare 9. The name is misleading and the literals hide that they all mean the same entry. The menu should refer to this entry by one accurately named value everywhere, with behaviour unchanged.

In MainMenu, the byte constant MENU_QUEST is 9, but case 9 of the screen factory builds a MainMenuScreen, which is the system screen, not a quest screen. Other spots skip the constant entirely. The key handler sets cursor = 9 when key 48 is pressed. The factory switches on a literal 9. MainMenuScreen sets parent.cursor = 9 before detaching. The state-2 branch uses the constant but adds a redundant (byte) cast. A reader can't tell these 9s are the same entry, and the name points the wrong way.

I'll rename the constant to MENU_SYSTEM and keep it static final byte with value 9. That keeps it a compile-time constant, so it can still serve as a case label and fits byte cursor assignments. Then I'll swap each bare 9 for it, including the one in MainMenuScreen, which can reach it as MainMenu.MENU_SYSTEM because it is package-private in the same package. The value stays the same, so behaviour should not change. A test should check that key 48 and state 2 both end on cursor 9 and open a MainMenuScreen.